ProgressFractionLambda reads LazyListState through the opaque accessors g() and h(). That makes the progress-fraction logic hard to read and to check, and an explanatory comment has to refer to h(). Have it use the named first-visible-item index and scroll-offset accessors, with identical behaviour.

Today, when the lambda is enabled and threshold is above zero, it calls listState.g() once, and a second time if that value is not positive. If g() is negative the fraction is 1.0f. If it is zero, the fraction is 1 minus h() divided by threshold, coerced into 0 to 1. If g() is positive, fraction keeps whatever value it had before this block. From that usage, g() is the first visible item index and h() is that item's scroll offset. I replace them with getFirstVisibleItemIndex() and getFirstVisibleItemScrollOffset(), and I reword the worked example so it speaks of a scroll offset instead of h().

I want a pure rename here, not a cached index or any other restructuring. Keeping both index calls and every comparison unchanged keeps the review trivial. Other files in this effort switch Dp construction to h1.f_2.box, so this belongs to a wider cleanup. I still need to check that the named accessors really return the same values as g() and h().

A test should pin down the following cases. A threshold of 200 with offset 50 at index 0 gives 0.75. A negative index gives 1. An offset larger than the threshold clamps to 0. A disabled lambda, or a threshold at or below zero, skips this block.